My word list behaves wrongly in several places. The sort options do not match their labels: "newest" sorts by day, and the "most tested" option uses an odd ratio. Hand-added words whose day is empty, not null, land in the wrong show category. Tapping the underline moves a word to the other tab when it should step its underline level. Single delete, move, reset and edit-mode move/delete update progress, counts and events inconsistently. Each action should do what its label says, and the lists, counts and spinners should stay correct.

MywordViewModel currently handles every repository call inline. Each handler collects the flow with a `when` over StatusEvent, and several are wrong. `onUnderlineEvent` flips `isBookmark` on success, so the next `filterData` moves the word to the other list. That is a move, not an underline. `onDeleteEvent` also flips `isBookmark` before removing the item. `onAllDeleteEvent` clears `allDatas` and then filters that empty list, so `allDeleteEvent` is always true. `onMoveEvent` sends "enroll" no matter which tab the word is on. `onEditMoveEvent` clears `editProgress` at the start of the coroutine, before the request even runs. `load` returns early on a success without data and logs every state with `Log.e`.

The sort table is also off. Index 0 and 1 sort by `day`, index 2 by `regDateTime`, and 5 and 6 by word. Index 4 uses `(beforeCount + 0.1f) / (correctCount + beforeCount)`, which gives +Infinity when both counts are zero and force-unwraps `state`. I want each option to sort as its label says: newest added, A-Z, Z-A, shuffle, most often tested first, most underlined first, least underlined first. Each option gets a named comparator or selector such as ByRegDateTimeDescendingComparator, ByWordComparator and QuestionnaireSelector. The old lambda-plus-`compareValuesBy` style could express this, but it is what produced the current mess. Named pieces can be read and tested one by one. Index 4 also gets the same `size > 1` guard as the others.

The show filter tests `day != null` and `day == null`. Hand-added words can carry an empty day as well as a null one, and the word card and learning screens already treat both as hand-added. So the fourth category uses `isNullOrEmpty()`, and the first three use its negation.

I could patch each inline `when` in place, but the bodies keep growing. Add-submit has to read the server's limit code, assign the returned ids by position and stamp `regDateTime` with `VocaModel.getTime()`. Edit-delete has to fire `maxDeleteEvent` rather than the reset dialog's `allDeleteEvent`. Instead I am moving this work into FlowCollector classes: MywordLoadCollector, MywordAddSubmitCollector, MywordAllDeleteCollector, MywordEditDeleteCollector and EditMoveCollector. Single delete, underline and move go through suspend extensions: `deleteItem`, `underlineEvent` and `moveEvent`. Underline now steps the level 0 → 1 → 2 → 3 → 0 and the word stays on its tab. Move sends "done" from the memorize tab and "do" from the completed one. Because these live outside the class, `vocaRepository` and `dataSize()` become internal. The collectors refer to `editProgress` and `addProgress` directly, and the max-edit dialog reads `allDatas`, `message` and `maxDeleteEvent` as properties rather than through getters. The collectors take `ResultWrapper<*>` so one type covers the different payloads.

A few compile-level changes come along. The item state fields are now `isMeanVisible` and `isWordVisible`. The selection toggle becomes `isSelect?.run { set(!get()) }`, because the old `item.edit.isSelect.get()` relied on a smart cast. The Factory's `create` bound becomes non-null `ViewModel`, and the unused imports go. `RegDateTimeSelector` needs `?: ""`, since `regDateTime` is nullable. The edit dialog should call `filterData(false)` on dismiss so the main list returns to its own tab. EditMoveCollector should also unselect the moved words.

Tests should check each of the seven sort options against its label, including null `regDateTime` and zero counts. They should check that an empty-string day lands only in the fourth show category. Underline should cycle through its levels without moving the word between tabs. `editProgress` should stay true until the move answer arrives. Edit-delete should emit `maxDeleteEvent`, and an error during delete should leave `allDatas` unchanged.